Call sites that clear the session or read rows from ObjectDao carry explicit casts, such as setUserInfo((UserBean.UserInfo) null) and (MemberInfo) before findByColumn. These casts are noise and can hide type mistakes. The code should read cast-free and let the compiler check the types.

When App.authToken is blank, InitiateActivity clears the user with setUserInfo((UserBean.UserInfo) null), clears brush data, and routes to LoginActivity or BootPageActivity depending on the "isFirst" prefs key. A comment in MainMyFragment says the cast exists only to pick the UserInfo overload of setUserInfo for a null argument. Lookups across the activities cast the results of findByColumn and findByRowId in the same way. I plan to drop these casts and the UserBean import that is then unused. That is correct only if setUserInfo has a single applicable signature for null and the ObjectDao lookups return the requested class type, probably through a generic parameter. Both still need a look before I rely on them.

The risky edge case is null overload resolution. If two unrelated overloads remain, setUserInfo(null) fails to compile. If one parameter type is a subtype of the other, Java silently picks the more specific overload, which might not be the one that clears the session. A test should check that the blank-token path and the logout path in MainMyFragment both leave App with no user info, and that the redirect still depends on "isFirst".